The background tile loader never looks at the last slot of the in-memory tile cache, so a tile held there is never matched to its key. The loader then goes on as if the tile were not cached, which probably leaves that tile undrawn or handled wrongly, only for whichever tile happens to sit in that slot. Every slot should be searched. The loader also has to keep building against the renamed settings, logging tag, file-cache calls and server-client call that the rest of the map code now uses.

The task's run method looks up the tile for its key with a loop over MapScrollApplication.tileCache. The bound is tileCache.length - 1 with a strict less-than, so the highest index is never checked. Nothing in the lookup suggests the last slot is reserved. It reads as an off-by-one, and the fix is to compare against length itself. When the matching tile is in that slot, `tile` stays null. I still need to check what the code after the lookup does with a null tile. Later it calls tile.decode, sets tile.state and reads tile.useCount, so the probable outcome is an exception or a lost tile rather than a clean skip.

The rest of this class needs no logic change, but it calls names that are being changed across the map code. The file store's readFile and writeFile become readFromCache and writeToCache. CellMapSurfaceView.TAG becomes LOG_TAG. The Wi-Fi-only setting wifiOnlyDownloads becomes tileDownloadOnlyWlan. The server client's downloadTile becomes loadMapTile. Other classes such as the gesture listener are being moved to the new application field names in the same pass. I am only renaming call sites here. The arguments, the order of checks and the control flow stay as they are, so this class should behave the same apart from the loop bound. I still need to confirm that the new methods have the same signatures and return null the same way the old ones did. The null checks on tileData and data depend on that.

Edge cases: an empty cache has length zero, and the loop simply does not run, as before. A cache of length one was never searched at all under the old bound, so this fix matters most there. Null slots are already skipped by the existing check.

A test should fill the cache so that the wanted key sits only at the final index. It should then check that the lookup finds that tile, and that no download or re-request is queued for it. A second case should cover a single-slot cache. I should also check that a Wi-Fi-only setting still stops the download when the connection is not WIFI, under the renamed flag.